The validation code tells its two modes apart with bare integers: 1 means one kind of check and 2 means a duplicate check. Readers have to guess what each number means, and the comparisons are easy to get wrong. I want these mode values named so the branches explain themselves. I also want the needless casts on null array initialisations tidied up, here and in the file-attachment helper. Behaviour must not change.

In the validation logic, guboon is compared against the literals 1 and 2 in three places: the early guard in validate() and the two branches that build validSuccess. Branch 1 records a column name when isError is null for that index. Branch 2 records it when isError is non-null. The numbers carry no meaning on their own. I'll switch them to named constants, GUBOON_UPMU and GUBOON_DUP_CHECK. They probably belong next to RETURN_ERROR_CODE and GUBOON_VALUE_ERROR_MESSAGE, which this class uses unqualified. I still need to confirm where those live and that the new constants really hold 1 and 2.

This is a pure rename, so I keep every condition's logic exactly as it is. That includes the guard in validate(), which uses && between the two equality tests and so can never be true. It deserves a separate look rather than a silent fix here.

Separately, `(String[]) null` for codeNames is a redundant cast, so a plain null is enough. The same pattern exists for fileList in FileAttachManager.getFileName, so I'll clean both together. A test should pin that each mode still fills validSuccess the same way for null and non-null isError entries.